The app lock setting does nothing. A user can choose to lock the app instantly, after one minute, or after five minutes in the background, but when the app comes back to the front after that delay, the lock screen never appears. The lock screen exists and works once it is open, but nothing opens it. The app should cover itself with the lock screen when it returns after the chosen time. It should not lock when a screen is only recreated, for example on rotation. Pressing back on the lock screen should leave the app rather than reveal what is behind it.

Today `MixinApplication` registers activity lifecycle callbacks, but only `onActivityResumed` and the destroy callback do anything; started and stopped are empty. `AppAuthActivity` reads and clears "pref_app_auth" and "pref_app_enter_background", yet no code opens it. I have not found anything that writes the background time either. The setting is stored, and the lock screen works once open, but the two are never connected.

I need to know when the whole app goes to the background and when it comes back, not when a single screen does. The application's lifecycle callbacks already exist, so I will keep a count of started activities there. When a stop brings the count to zero, the app has left the front, and I write `System.currentTimeMillis()` to "pref_app_enter_background". When a start takes the count from zero to one, the app is back, and `lockIfDue` compares the elapsed time with the delay for "pref_app_auth": 0 means no wait, 1 means 60 000 ms, 2 means 300 000 ms, and any other value, including -1 for off, returns without locking. I will read through `PreferenceStore.defaultPreferences`, which is probably the same store the settings screen writes to.

Rotation is the main edge case. A recreated activity stops, which drops the count to zero, before its new instance starts. To avoid treating that as leaving and returning, I record `activity.isChangingConfigurations` at stop time. While that flag is set, the stop writes no background time and the next start skips the lock check, then clears the flag. The lock screen must also never lock itself. If the user leaves from the lock screen and returns, it is the activity being started, so `lockIfDue` returns early when the activity is an `AppAuthActivity`. That keeps a second lock screen from stacking on the first. If no background time was ever written, it defaults to 0, so a cold start with the lock on opens the lock screen, which seems right. With the instant setting, any return qualifies because the comparison is "greater than or equal".

`AppAuthActivity` also needs a change. Back should not finish it and expose the screen underneath. I will add an `onBackPressedDispatcher` callback that calls `moveTaskToBack(true)`. I will also update its doc comment, which currently says that nothing opens it, and add a line to the class comment pointing at `lockIfDue`.

For tests, I will write a Robolectric test that sets the lock to one minute and drives a real screen such as `SettingActivity`. Stopping and restarting it right away must start nothing. A `recreate()` must start nothing. After the stored background time is moved 61 seconds into the past, a restart must start `AppAuthActivity`. The existing lock screen test should also press back and check that the activity is not finishing.